The RecyclerView layout manager used across many list screens has an unclear name (SKPInbreedFluviatileManager) that says nothing about what it is. It should get a name that plainly marks it as a linear layout manager, so call sites read clearly and newcomers can tell what they are getting.

Every list screen here hands its RecyclerView an SKPInbreedFluviatileManager built from a Context: the ranking fragment with nobilityRv, the guard list, the blacklist, income statistics, the same-city list, and others. The class's behaviour seems fine. The trouble is only that its name hides what it is. I'll rename it to SafeLinearLayoutManager in the manager package and keep its constructor and whatever it adds over a plain LinearLayoutManager. I won't swap in the stock LinearLayoutManager at each site, because the custom class probably exists to guard against something, and dropping it could bring back whatever problem it was written for.

This is a mechanical rename. The class file and every import and constructor call in the activities and fragments have to change together, and the compiler will flag any I miss. Call sites pass an Activity, a Context or this, so the single Context constructor must stay. Any ProGuard keep rules, reflection or XML that mention the old name still need a look. A check should confirm the build succeeds, that no reference to the old name remains, and that these lists still scroll and show their items as before.